The connect screen's button panel no longer fits the code around it. The home screen and its helpers now refer to the panel's state and views as `state`, `primaryButton`, `secondaryView` and `loadingView`. They also use the home screen's readable statics `connectButtonAlt` and `appContext`. The panel still exposes and uses the older, unclear names, so the project does not build. The panel needs to offer the names its callers use and keep its current behaviour. That includes the stopping display and its idempotence, so the home screen's connect and stop flow works and can be tested again.

Right now the panel keeps its views in public fields named `goButton`, `connectButton` and `logoView`, and its status in `connectionState`. During setup and in `showStopping` it sets the alternate button's background through `home_controller.t`, loading the drawable through `home_controller.u`. It also sets the logo's elevation to 15f through a helper, `u.b`, whose name says nothing. The home screen now reads and writes `panel.state`, `panel.primaryButton`, `panel.secondaryView` and `panel.loadingView`. It calls `connectButtonAlt` and `appContext` on itself. None of these names exist on the panel, so the two sides no longer agree.

I could add the new names next to the old ones as aliases, but two public fields for one view or one state would drift apart as soon as anything writes only one of them. That matters most for the state, because `setUnconnectedState` and the toggle path both compare and assign `panel.state`. So I rename the four fields in place and point the static references at `connectButtonAlt` and `appContext`. The elevation call becomes `ViewCompat.setElevation` with the same 15f, which is probably what the old helper did; I'll confirm it by checking that the elevation still reads 15 afterwards. The constructor parameters can keep their current names. Only the fields change, and the rest of the setup still works on the parameters directly.

Behaviour must stay exactly as it is. `showStopping` still returns without doing anything if the state is already `stoping`. Otherwise it sets the state to `stoping` and fades `loadingView` to full alpha. It puts `UiStrings.terminatingLabel` on both buttons, switches to the orange drawable, and shrinks the primary text to 0.065 of `l.c()`. During setup the primary text is sized at 0.2 of `l.c()`, and the logo and flag start hidden. Anything else that still uses the old field names or `home_controller.t`/`u` needs a look and must move to the new names too. The `state` field still starts as `unconnected`.

A test should build the home activity under Robolectric, with the spin and pulse stopped as the existing setup does, and call `showStopping` on `connectionViews`. It should check that the state becomes `stoping` and both buttons read the terminating label. It should also check that `loadingView` is at alpha 1 once the animation ends and that the primary text size is 0.065 of `l.c()`. A second call must change nothing. Another check should confirm `loadingView` has elevation 15 right after setup.